The cluster detail tests still carry leftover debugging: console prints, a fixed loop that idles the main looper and sleeps, and an exit-class check that always waits out its full timeout and throws the failure away. That makes them slow and noisy, and it hides a real ordering problem in the flower-ranking case. The tests should wait only for the state they depend on. Separately, nothing covers tapping the chat button for a pupil who has never logged in to the IM. That path needs a test: the app should obtain an IM token, store it, and try to log in, without opening a chat when the IM cannot be reached.

In the ranking test, after the start-time picker is confirmed, the test clicks "查询" right away. Then it runs twenty rounds of idling the main looper for 100 ms and sleeping 20 ms, and prints the start and end times and two flower counts. That loop was probably covering a race: the picker's positive button may update the startTime label only after the query has been sent, so the query can still use the old range. Sleeping does not prove the ordering. Before clicking "查询", I will wait until the startTime text equals the endTime text. That equality is what "from this month on" means in this scenario, and the dates the query uses depend on it. After that, the existing wait for flowers(ranking, 1) == 0 and the assertion that the first row has 2 are enough, so the loop and the print can go.

The exit-class test runs waitFor(() -> false) inside a catch that swallows the AssertionError. That always burns the whole wait timeout and checks nothing, and a print of the toast and members follows it. The next step already waits for info.isFinishing, then checks the "已退出班群" toast and that me.uuid has left the members of 9001. So I drop the dead wait and the print and leave those checks as they are.

For the missing coverage, I add a test that sets up the class of two and opens the detail screen. It waits until the teamId view reads "群号：9001", so the screen has loaded before the button is used. Then it clicks chatWindow. The observable result of the token step is that the account's nimToken is set and that the same value sits in the app preferences under MySpKey.SP_RESTER_YUNXIN_TOKEN, read through SpUtils.getAppPreferences(). Waiting on both ties the server side and the client side together. The test needs imports for MySpKey and SpUtils, plus a static import of assertNull.

The edge case is the login itself. The IM cloud cannot be reached from the test, so the login never gets an answer. The test therefore asserts that next(d) is null, meaning no chat activity was started. This documents that the chat only opens after a successful login and not merely after a token arrives. I still need to check that the stub server fills in me.nimToken when it issues the token, because the wait depends on it.